The personal-info screen is hard to read in places. It uses a bare -1 as its result code and needs a comment to explain that this means "OK". The parameter of the user-basics loader is just called "data", and a lambda variable has the unclear name "cdd". We want the code to say what it means without changing behaviour, so it is easier to maintain.

Right now the save path in PersionInfoActivity calls setResult(-1) when typeBy is not -1, and then calls onBackPressed. A comment explains that -1 is Activity.RESULT_OK. That comment only exists because the literal hides what it means. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The value is the same, so callers checking for RESULT_OK see no difference. The comment can keep only the part about editing versus first-time fill. The typeBy != -1 check is a different sentinel and I leave it as it is.

I'm also renaming two things. In loadUserBasics, the parameter "data" becomes "userId", since it is only put into params["userId"]. In the career lookup, the forEach variable "cdd" becomes "career". Its id is compared with occupationTwoId and its name goes into tv_career. Both names are local, so no caller changes. Callers of loadUserBasics still need a look if any of them use named arguments, though that is unlikely for a private function. In the same spirit, the age calculation in another screen renames a misleading "currentYear" to "selectYear". No behaviour changes, so I don't need a new test. A quick check that saving while editing still returns RESULT_OK to the caller is enough.